The item-list content lambda is tied to project-internal runtime types instead of the standard Compose and Kotlin APIs. It casts the incoming Composer to a concrete implementation class, closes groups with a one-argument call, builds modifiers from a project-local builder and an unclearly named layout helper, and reports index overflow through a local array helper. It should compile and run against the public Compose runtime and Kotlin standard library, while keeping the same behaviour: the same skip condition, group keys, selection logic and fixed button height, with and without an icon.

Right now the invoke method of ItemListContent takes the composer argument as a Composer but immediately casts it to ComposerImpl. That happens for the skipping check, for every per-item group call, and for skipToGroupEnd in the else branch. It closes replaceable groups with endReplaceableGroup(false), which the public Composer interface does not offer. The base modifier comes from ModifierBuilder.INSTANCE, and the fixed button height is applied through androidx.compose.foundation.layout.d_2.e, whose purpose is only clear from how it is called. The index-overflow guard calls ArrayUtils.throwIndexOverflow. None of these belong to the real Compose runtime, so the lambda is bound to internal types.

The cast to ComposerImpl is not needed for anything here. Every call it is used for is on the Composer interface. That includes startMovableGroup, startReplaceableGroup, rememberedValue, updateRememberedValue, the no-argument endReplaceableGroup and skipToGroupEnd. From Java, the skipping property reads as getSkipping(). So I can drop the cast and keep a plain Composer local, still named composerImpl so the rest of the body reads the same. Kotlin's CollectionsKt.throwIndexOverflow fills the same role as the array helper. The i < 0 check stays as it is, followed by throw null, so an int counter that wraps past Integer.MAX_VALUE still fails loudly.

For modifiers, Modifier.Companion is the natural empty modifier. For the height, I'd rather not reach into foundation-layout's compiled helper. I'll add a small height(modifier, height) to runtime.ModifierUtils, next to its existing size helper. It applies Modifier.height with the float taken as dp, so ButtonDefaults.height passes through unchanged. I could call the Kotlin extension directly from Java, but a @JvmStatic wrapper keeps this file free of another odd static name. It also matches how the existing size helper is exposed.

M1_2.l is the icon-less button used in the null-icon branch. It needs to exist with the signature this code already calls: enabled, text, supplier, modifier, composer, changed. The simplest version is to forward to d with a null icon, since d already maps a nullable icon. The changed masks passed, 3072 and 24576, stay as they are, as do the group keys for the two branches and the movable group keyed by the item.

One detail needs care: composeNodeFactory is assigned ComposerEmpty.EMPTY and declared as ComposeNodeFactory. With that import gone, I'll type it as Object. The ComposerEmpty import stays. The remembered-value code further down in each branch compares against it, probably by identity, so I still need to check that nothing there relies on the narrower static type. The selection logic is unchanged: the index is compared with selectedIndex, so the third item is selected when selectedIndex is 2.

A test should render a list containing items with and without icons. It should check that only the item at selectedIndex shows as selected and that both kinds of button get the fixed ButtonDefaults.height. It should also cover recomposition: when the flag's low two bits equal 2 and the composer is skipping, the whole list is skipped via skipToGroupEnd. Otherwise every item is composed. Flipping an item between having and lacking an icon should recompose cleanly, which exercises the separate group keys and the now argument-free group ends.